The shared list base classes have been reworked and SettingsGroupAdapter no longer fits them. The base adapter and view holders now take an item type parameter. The view-holder creator now receives an inflated View instead of the parent ViewGroup. The bind hook has a new name, and the diff callback is no longer generic. Settings screens built on grouped lists need this adapter working again. It must behave as it does today: each row's first/middle/last background is recomputed on every bind, and a change in that background still counts as a content change when groups are resubmitted.

Today SettingsGroupAdapter extends ViewHolderAdapter and passes it a creator of type (ViewGroup) -> BindableViewHolder plus a layout id. It overrides bindViewHolder. There it reads the row with getItem<BaseSettingItem>(position)!! and computes its position type from items. It writes that type into backgroundType and sets the holder's background before delegating to super. getItemViewType reads viewType from the same typed getItem. submitGroups flattens the group map and precomputes every backgroundType. It then calls updateItems with a DiffItemCallback<BaseSettingItem> that wraps the caller's callback. That wrapper reports contents as unchanged only when the caller agrees and the background type is equal.

None of those signatures exist in the reworked base any more. ViewHolderAdapter and BindableViewHolder now carry a type argument, and the creator takes a View. getItem is no longer generic over the element type, and the bind hook is now bindItemViewHolder. DiffItemCallback has no type parameter: both methods take Any?, as the updated callbacks in SelectMembersRecyclerView and VideoListBuilder show. updateItems expects a mutable list of the adapter's element type.

I plan to parameterize the adapter as ViewHolderAdapter<Any?> rather than on BaseSettingItem. The untyped DiffItemCallback and the list handed to updateItems both work in terms of Any? anyway, so the casts would appear either way. Keeping Any? probably makes the adapter line up most directly with the base methods I override and call. So the bind path casts getItem(position) to BaseSettingItem and treats items as a List<BaseSettingItem> for computePositionType. getItemViewType casts the same way. onBindViewHolder keeps forwarding to the renamed hook. submitGroups now takes a plain DiffItemCallback, and the flattened list goes to updateItems cast to MutableList<Any?>. At runtime that cast is only an erasure-level reinterpretation of the same mutableListOf.

Edge cases. The casts assume every stored item is a BaseSettingItem. That holds as long as rows arrive through submitGroups. A direct updateItems call with other types would now fail with a ClassCastException, where today it would fail at the !!. In the wrapper's areContentsTheSame the BaseSettingItem casts sit on the right of &&. They only run when the caller's callback already says the contents match. A former last item that gains a successor must still rebind, because its background type changes. That behavior rests on the comparison staying in place. Subclasses and callers of SettingsGroupAdapter probably still pass ViewGroup-based creators and typed diff callbacks. Those need a look and a move to View-based creators and Any? callbacks.

A test should submit groups, then resubmit with one item appended to a group. It should assert that the previous last item is rebound with its new background type while untouched rows are not. It should also check that binding any position writes the recomputed type into the item and sets the matching background. And getItemViewType should still return each item's viewType after the migration.